The group info screen no longer builds against the current shared messaging library. Helpers it relies on have been renamed or replaced: the view-model factory, presence source, image chooser and permission types, storage directory helper, and several group view-model members and methods. The screen also still uses Anko's toast, which we are removing from the project. Several calls use short, unclear method names that make the code hard to follow. The screen should compile again and keep working as before: participant options, admin actions, remote-group restrictions, avatar change, media, search and invites.

Right now GroupInfoActivity builds its view model through ViewModelFactoryProvider.provideFactory and reads presences from a presences property on PresenceManager. It also overrides statusBarColor and works with ChosenImageFile, ImagePicker.PermissionCallback and StorageUtils.getImageFolder. Sibling screens such as OneToOneInfoActivity and CreateConversationActivity are moving to ViewModelFactory.create, getStatusBarColor, ChosenImage, ImageChooserController, PermissionsValidator and StorageDirs. This screen has to follow the same surface or it won't compile. The failure comes from these library renames rather than from any logic in the screen, so the fix should be a faithful re-pointing with no redesign.

The group view model has been renamed in the same way. Participants are now members, and the participant lookup, admin toggle and removal are now getMember, makeUserAdmin and kickUser. The admin and edit checks are isMemberAdmin and hasMemberOnDevice, and conversationDetail and conversationDetailLiveData become conversationValue and conversation. The media count and index now sit behind unmutedCount and lastUnmutedIndex, and the media message list behind participantsSource. Several of these names do not describe what the screen uses them for. The clearest case is the leave-group click, which would now call startGroupCall. I need to confirm against the view model that each new member really is the one that replaces the old behaviour, especially that this call actually leaves the group. I also need to check that participantsSource holds the media messages that AttachmentActivity is given. I'll match them one by one and not guess from the names.

Some model accessors changed meaning. Participant identity on the device is now isOnDevice instead of isMe. The admin flag moves from member to participant, and the contact key passed to notifyContact is user.id where it used to be email. The application hook is showNotification and no longer showContactInfo. The search extra is SearchActivity.conversationIdKey, carrying conversation.uid. Each of these needs a check that the value type is still a String identifier the receiving side expects. Otherwise the contact-info action will open nothing and search won't filter.

Room.isRemote is gone, so isRemoteRoom has to work the answer out itself. DomainManager.isLocalServer applied to the room's serverName is the natural replacement, and the other screens already import DomainManager. The negation matters: a room counts as remote only when its server is not local. The null case also has to stay as before. With no room loaded the function returns false, so the remote restrictions don't kick in by accident. I keep the let with the == true comparison for that.

The short methods on the fragment manager, RecyclerView and action bar are replaced with beginTransaction, commit, addItemDecoration and setDisplayShowTitleEnabled(false). This mirrors what OneToOneInfoActivity does. The adapter setters become setItems and setClickListener. To drop Anko I use Toast.makeText with LENGTH_SHORT for the two remote-group refusals, which gives the same short toast. Anko's helper already returned a displayed toast, so calling show() only once here is correct.

Tests should pin down a few things. A remote room should block viewing contact info and removing a member, and a local room should allow both. Tapping yourself in the participant list should show no options. The admin-only option set should follow isMemberAdmin. The leave button should actually leave the group. Opening media should do nothing when the index is -1 or the count is 0. Removal of observers after deleting the group should cover the same set of live data that observeViewModel registered.